The layout code returns its results under the type name Placement, while the rest of the editor is moving to LayoutResult. The per-item placer should produce the same result type as the layout it feeds. Otherwise the wrap layout's per-line item mapping no longer fits the Layouter contract.

Right now ItemPlacer is a Function from Slot to Placement. Its apply method builds a Placement through Placement.of from the slot's component and a rectangle starting at the slot's start. The Layouter interface, WrapLayout.layout and LayoutPanel.doLayout are all switching to LayoutResult. WrapLayout maps each line triple through new ItemPlacer(t) into a List<LayoutResult> before flattening. That means ItemPlacer has to declare Function<Slot, LayoutResult> and construct its value with LayoutResult.create, or the generic types stop lining up.

I'm only changing the result type and the factory call. The rectangle computation and the vertical centring against the triple's second value stay as they are. A wrapper that converts Placement into LayoutResult would also work, but it would keep two parallel types for no benefit. I still need to check that LayoutResult.create takes the same argument shapes that Placement.of took here. A test should confirm that items keep the same bounds after the rename.